In the notifications list, each notification row can be reused for a different notification as the list scrolls or reloads. When a row that held one notification's response field is reused for another, the text the user typed earlier shows up in the new notification's field, and the confirm button state follows that leftover text. Each notification should start with an empty response, while a reload of the same notification keeps whatever the user has already typed.

Right now `bind` sets up `responseEdit` for response-type notifications by making it visible and enabled. It then calls `updateConfirmButton` on whatever text the field already holds, and adds a fresh anonymous `TextWatcherAdapter`. Nothing clears the field, so a recycled view keeps the previous notification's text. Nothing removes the old watcher either, so every rebind stacks another listener. Each stacked listener calls `setResponseText` and `updateConfirmButton`, and the older ones probably belong to closures bound to an earlier notification's state. If I simply call `setText("")` while those watchers are still attached, it would fire them and push an empty response through `setResponseText`. So I need to detach first, then clear, then reattach.

I'll keep the current watcher in a `responseWatcher` field. On bind I remove it, and only after that reset the text. Then I compute the button state and attach a new watcher that I store back in the field. To avoid wiping input on a plain reload, I compare the incoming notification ID with the one already bound. I only clear when they differ or when no notification was bound before. A null ID on the incoming model counts as different, so the field is cleared. `removeTextChangedListener(null)` on the first bind should be harmless, but that needs a check. Tests should cover three cases. Rebinding a view to a different notification leaves the field empty and the button in its empty-text state. Rebinding the same ID keeps the text. After several binds, one edit triggers `setResponseText` exactly once.